When a Bluetooth connection attempt fails with anything other than an IOException, the connect loop stops retrying. This happens, for example, when a socket fallback fails through reflection or when the adapter is off. Every failed attempt should be counted, logged, cleaned up and retried like an ordinary I/O failure, so one odd error does not stop reconnecting.

Right now `connectLoop` in `MainActivity` catches only `IOException`. In that branch it increments `attempts`, logs `e.message`, calls `disconnectBluetooth()` and waits one second before trying again. The socket fallbacks probably go through reflection. Those calls throw reflection exceptions that wrap the real cause, and they are not IOExceptions, so they escape the retry path altogether. The companion test's `RefusingDevice` also makes no secure socket while the adapter is off, and that failure probably isn't an IOException either.

I could list each reflection exception type. Catching `Exception` is simpler and covers every fallback the same way. With the catch no longer needing `IOException`, its import can go. I'll log `$e` instead of `e.message`, because the wrapping exceptions often have a null message and the class name is what helps. One thing I'm unsure of is whether `CancellationException` now gets swallowed. That still needs a look.

A test should show that a device whose socket creation throws still gets retried and disconnected, rather than the loop crashing.